The command-line start harness always leaves the app on the month view. To look at or dump a particular day's day view, I have to run the launcher and then tap through by hand, and tapping isn't possible in a headless run. I want a system property that names a date, for example 2026-12-16. When it is set, the launcher should open that day in the day view, just as tapping the month's already-selected day now does. Then the printed screen and the dump show that day. This would let day-view layouts with seeded events and weather be checked from the command line.

Start seeds any events and weather from the start.* properties, launches AllInOneActivity through TestHost.launch, settles, dumps the screen and prints the visible texts. It has no way to choose the view, so the output always reflects the month. The app now has a path into the day view. The month fragment's selectDay sends an EVENT_GO_TO with viewType VIEW_DAY through the CalendarController when the selected day is tapped again, and the activity reacts by showing a DayFragment.

The simplest faithful approach is to send that same event from the harness, not to simulate touches on the month grid. Touches would need the grid drawn and the day's cell located, and they would also need two taps, one to select and one to open. I read start.day, trim it, and skip the step when it is empty so the default behaviour doesn't change. I parse it with LocalDate.parse, which means ISO yyyy-MM-dd. A malformed value will throw and fail the run, which is acceptable for a developer tool. I take the start of that day in the system default zone, give it to a fresh ZonedTime, and send the event after launch but before TestHost.settle, so the fragment switch and title update finish before the dump. The class comment gains a sentence documenting the property.

DayFragmentTest already pins down this event path: the title shows the day, and a fling pages forward. For Start itself, a manual run with start.day should print the day's title and its events. It would be worth checking that the day chosen lines up with the event dates seeded by start.events in the same zone.